Many of our Robolectric test classes each define their own private or package-level helper that reads a TextView's text by id. The copies are identical. We want a single shared helper used by all the tests, so the suites stay consistent and easier to maintain.

In TouristTabTest, `text(View root, int id)` casts the result of `findViewById` to TextView and returns its text as a String. NoteListActivityTest, LauncherTest, ComplainListTest, CityScreensTest and several others carry the same body. DeliciousAndHotelTest and RestaurantAndDishTest also have an Activity overload that goes through the window's decor view. The test-support package already has a `Screens` class that several of these tests import, so the helper fits there. Every test can then statically import `Screens.text` rather than introduce a new utility class.

In this file, I delete the local static method and its `TextView` import and add the static import. Call sites keep the same name and arguments. The shared version has to keep the exact cast-and-toString behaviour. It also needs the Activity overload, or those two classes won't compile. The existing assertions in each test pin that behaviour down, so no new test is needed.